When a cached HTTP request returns a response whose body is null, the cache for that key is overwritten with the text "null". Later cache reads then return that instead of the last good data. An empty body should leave the existing cached copy untouched.

In the success path of BaseWzHttp, caching runs before onSuccess whenever cacheKey is non-empty. It opens a Realm, removes the existing row for that key, and inserts a new LoadHttpCacheTable whose data is body.body.toString(). When body.body is null, toString() yields "null", so a good cached entry gets replaced by junk. The fix is to skip the whole cache block when the body is null, by adding body.body != null to the cacheKey check. Keeping the delete-and-insert and only guarding the insert would not work, because the old row would already be gone. I also update the comment that currently says "null" may be stored. onSuccess still runs for a null body.

A test should check that a null-body response with a cacheKey leaves the prior cached row unchanged. It should also check that a non-null body still replaces the row, and that onSuccess and onEnd are still called.